The Robolectric tests for the home screen, and several other screens, start activities and never shut them down. An activity that is still alive can have a server answer in flight. When that answer lands during a later test, it can change state or trip assertions there, so tests start depending on each other and their order. Every activity a test opens, including screens it follows into from a click, should be taken down at the end of that test, so each test starts clean.

Right now HomeFragmentTest builds MainActivity lazily through `main`, calling Robolectric.buildActivity(...).setup().get(). The `follow` helper builds each next screen from a started intent the same way. Both throw away the controller and keep only the activity, so nothing ever pauses, stops or destroys them. These screens load lists, news and the like asynchronously, and the tests wait on that with TestApp.waitFor. A response that is still outstanding when the test method returns has no owner that is torn down, so it can arrive during the next test.

The fix is to keep every ActivityController a test creates in a list on the test instance. An @After method then walks that list in reverse, calling pause().stop().destroy() on each. Reverse order closes the followed screens before the MainActivity that opened them, which is how a user would back out.

I keep the controller in `.also { screens.add(it) }` right after buildActivity and before setup(). That way a screen whose setup throws still gets recorded. The lazy `main` fits this: it only registers if some test touched it, and a fresh test instance per method means the list starts empty each time. Whether destroy alone cancels in-flight requests depends on how the screens handle their lifecycle, and that probably still needs a look.

The same pattern goes into MainActivityTest, ScademicFragmentTest, MineFragmentTest, DataBaseResultDetailActivityTest and MuseumCollectionDeActivityTest at each place they build an activity. The test that matters is simply running the suites in any order and getting stable results.